The WeChat helper's registration method is named registerApp2. The "2" suffix hints at a second variant that does not exist, and it reads oddly next to init. Rename it to registerApp so callers and comments use a clear name, with no change in behavior.

WeChatManager.init stores the context, reads appId from resources and creates wxApi. registerApp2 then calls wxApi.registerApp(appId) and registers a BroadcastReceiver that registers again on each refresh broadcast. The "2" suffix suggests a sibling method that callers might need to pick between, which is confusing. The plain name registerApp matches what the method does and mirrors the SDK call it wraps. I am keeping the body as it is. The doc comment already notes that the receiver is never unregistered and that each call adds another one, and this rename does not touch that.

Other code has to change with the rename. The call in TheApplication, placed right after WeChatManager.init(this), becomes WeChatManager.registerApp(), and the comment in init that names the method needs the new name too. Any other references in the project still need a search. A compile check covers the rename, and a test should confirm the call order stays init first, then registerApp.